The base ad helper keeps the ad slot id in a field called `title`. That name is misleading: the interstitial managers pass it to `UnifiedInterstitialAD` as the placement id, and a comment is needed to explain what it is. The field name should say plainly what it holds, so readers don't take it for display text.

`BaseAdHelper` has a public `String title`. `InterstitialAdManager` and `GdtInterstitialHelper` both set it in their constructors from `AdConfig` (`getInterstitialId` and `getInterstitialPosId`). They then pass it as the second argument when they construct `UnifiedInterstitialAD` in their load paths. Nothing in these places uses it as a title. The constructor comment in `InterstitialAdManager` exists only to explain the misnomer.

I'll rename the field to `placementId` in `BaseAdHelper`. I'll update both helpers' constructors and `UnifiedInterstitialAD` calls to match, and reword the comment in `InterstitialAdManager` to fit the new name. I prefer this to just adding more comments because the name itself is what misleads.

The field is public. Any other subclass or outside caller that reads or writes `title` will stop compiling, so I need a project-wide search for the field. That build failure at least makes missed spots easy to find.

Behaviour should not change: each helper still passes the same id from `AdConfig` to `UnifiedInterstitialAD`. A test could check that a fresh helper's `placementId` equals the matching `AdConfig` value.